The bind-success screen causes trouble once the user leaves it. Each time it sets up, it registers a back-stack listener on the activity's fragment manager, and nothing ever unregisters it. Listeners pile up over repeated visits, and they keep firing and touching the shared view model after the screen is gone. Separately, if the user leaves before the force-bind request returns, the code that fills in the views can crash because the view no longer exists. The screen should clean up after itself and should handle a late response without crashing.

Right now the setup code calls addOnBackStackChangedListener on activity?.supportFragmentManager with an inline lambda. The lambda checks whether this fragment is the last one in the manager's fragment list and, if so, writes "绑定成功" into blackListViewModel.titleLiveData. No reference to the lambda is kept, so it can never be removed. The activity's fragment manager outlives this fragment, so each setup adds one more listener that holds the fragment and the view model. Repeated visits or view recreation stack them up, and they keep running after the fragment is destroyed.

The second problem is in the coroutine started on viewModel.viewModelScope. That scope belongs to the view model, not to the fragment's view, so forceBindPhone can return after the view is gone. Each requireView() call then throws. A null check on view is enough: take it once after the network call and return from the launch if it is null. The later code then uses that single reference to fill title_tv, cur_name_tv, cur_join_time_tv and the avatar, and to attach the confirm click listener. Moving the work to a lifecycle-bound scope would also work, but the launch runs on viewModel.viewModelScope, which may be there on purpose. Changing it would alter when the request is cancelled, so I'll keep the scope and only guard the view access.

For the listener I'll store it in a nullable field typed as FragmentManager.OnBackStackChangedListener. Before registering a new one, I remove any that is already stored, so a repeated setup replaces the listener instead of adding another. In onDestroy I remove it and clear the field. I considered unregistering when the view is destroyed, but the listener does not use the view, only the activity's manager and the view model, so onDestroy matches what it depends on. One caveat: both add and remove go through activity?., so if the activity is already detached when onDestroy runs, removal silently does nothing. Probably onDestroy still has the activity attached in normal flows, but that is worth checking.

The rest stays as is: the immediate title set, the ec == 0 and non-null data condition for filling views, and the confirm button listener being attached whatever the response. The existing listener also calls fragmentList.last(), which would throw on an empty list. I'm not changing that here, but it deserves a later look. Nothing outside this class needs to change, since the listener field is private and onDestroy is a normal lifecycle method.

A test should check that after the fragment is destroyed, changing the back stack no longer writes titleLiveData. It should also check that setting up twice leaves exactly one listener, so the title is written once per change. Finally, it should check that if the view is destroyed before forceBindPhone returns, there is no crash and no view is touched.